The PIN settings item fails to compile against the current shared settings row. Its preview builds `PinState.Pin` without a value, and it passes parameter names and an arrow icon the row does not accept. Fix it so the PIN section builds and previews again like the other settings items.

Today `PinSettingsItem` calls `SettingsRow` with `help` for the explanatory text and `widget` for the trailing slot. The change-PIN row uses `KeyboardArrowRightIcon` there. The preview constructs `PinState.Pin` bare, as though it were an object. The row composable now takes `subtitle` and `rightIcon`, and `SwitchItem` is moving to `onClick` plus `rightIcon` the same way. `PinState.Pin` apparently now carries the PIN value, and `PinSettingsModel` narrows to `StateFlow<PinState>`. So I align this file with the row's API: `help` becomes `subtitle`, `widget` becomes `rightIcon`, and the arrow becomes `RightArrowIcon`. I don't add local adapters, so every item keeps one vocabulary.

Behaviour should stay as it is. The switch still reflects `hasPin`, tapping it or the row calls `showPinContent`, and the change-PIN row stays disabled without a PIN. For the preview I pass a placeholder like "1234". Whether `RightArrowIcon` is imported here still needs checking. A preview or screenshot test should confirm both rows render with the subtitle and trailing widgets.